The shared live-data base type now belongs in the app's own package, next to the app-level view model base, and no longer in the common library. Several data-binding implementation classes still name the old common-package type in their casts, change handlers and local declarations. This one is the robot map carpet screen. As long as they do, the project either fails to build or hands the bindings objects of the wrong type. Every binding that observes these live-data fields should refer to the relocated type, with no change to how the screen rebinds.

Right now the carpet map binding dispatches field changes in a switch on localFieldId. Slots 0 through 5 cover the map bean, area info list, robot state, room-mode switch, auto boost and path. Each cast is to com.talsanor.common.BaseLiveData with the matching type argument, and each goes to its onChangeViewModelRobot... handler. A handler ignores any fieldId other than 0, sets its dirty bit otherwise, and returns true to request a rebind. The block in executeBindings that reads these values also declares its locals, from ViewModelRobotMapBean to ViewModelRobotPath, as the common-package type.

The need comes from BaseLiveData now living in com.talsanor.smartlife. The new app-level BaseViewModel in that package declares its showLoading flag as a BaseLiveData without an import, so that class is the smartlife one. The view model fields these bindings observe are probably that type too. Leaving the old name here would mean a compile error if the common class goes away. If both classes exist, each of these casts would fail at runtime the moment a LiveData notifies the binding.

I keep the fully qualified form instead of adding an import. This class spells out every type in full, so swapping the package prefix keeps it consistent. I also decided against leaving a forwarding class in the common package. Any subclass or alias there would still not match objects built from the smartlife class, so the casts would stay wrong. Two types with the same simple name would also keep confusing readers. Moving every reference is the cleaner end state.

Some things stay exactly as they are. The type arguments LaserMapBean, AreaInfoList and PathDto remain in com.talsanor.common.bean.map, and String and Boolean are untouched. The slot numbering, dirty-flag bits and the fieldId check do not move. ViewModelRobot is still the TuYaRobotProtocol from the smartlife tuya package. Only the container type's package changes. In the fragment binding, the fields typed as androidx MutableLiveData, such as isRead, workMode and powerValue, keep that type. Only the BaseLiveData-typed ones like chargeIcon, cleanIcon, chargeTxt, cleanTxt and cleanType move.

The same edit has to reach every binding that names the old type. That includes the virtual wall map binding with its four slots, the robot fragment binding, and probably other layouts beyond these. I also need to search for imports of com.talsanor.common.BaseLiveData in view models and protocol classes. TuYaRobotProtocol's mapBean, robotState, roomModeSwitch, autoBoost, path and areaInfoList fields still need a look. Any helper in the common library that constructs or accepts the old type must be checked too, because the common library may not be able to depend on the app package.

A test should bind this layout to a TuYaMapViewModel and post a new value to each observed field, starting with autoBoost and roomModeSwitch. It should confirm the binding requests a rebind and that no ClassCastException is thrown. It should also check that a notification with a non-zero fieldId leaves the binding alone. A compile check that the old common-package name no longer appears anywhere would catch any bindings I missed.